In the browse list, the "#" section of the fast-scroll index appears after the letter sections, even though those entries belong at the top of the list. The visible list should also end up containing only the rows that pass the filter. Otherwise the scroll index and the list contents can disagree with what the user sees.

When BrowseLoader builds the section layout, it counts the runs of labels into `runs` and keeps the "#" run separately in `leadingRun`. It then joins them as `plusAll(runs, leadingRun)`, so "#" ends up last. The name `leadingRun` suggests those rows sort ahead of the letters, so putting that section last misaligns the section positions with the rows. I will swap the arguments so the leading run comes first, and fix the comment to match. This is better than sorting the sections afterward, because the runs are already in row order. An empty `leadingRun` adds nothing either way.

Earlier in the loader, `visible` is made with `SharedHelpers.newArrayList(rows)` and then filled by walking `rows` with the `showHidden` check. If that helper seeds the list with the rows, which I still need to confirm, then filtered-out and duplicated entries leak through. Starting from a plain empty ArrayList makes the loop the only source of entries. Tests should pin down that "#" maps to position 0 with letter sections after it, and that hidden rows are excluded when `showHidden` is false.